When a saved home plan has a budget value that is not a valid number, the details screen leaves the floor count, room count and every other field after it empty, and nothing is logged to say why. Only the budget should be skipped when it is bad, the remaining fields should still be filled, and failures should show up in the log for diagnosis.

Right now the listener reads houseBudget, fCount and rCount from activity.houseData, then calls Integer.parseInt on the budget to set budgetSeekBar. That parse happens before any of the floor and room handling. A non-numeric string throws NumberFormatException, which lands in the outer catch for Exception. That catch only calls e2.toString() and throws the result away. So one malformed budget quietly abandons the rest of the population, and there is no trace of it anywhere.

I'll wrap just the budget parse in its own try/catch for NumberFormatException. In that catch I'll log the offending value with Log.e under HomePlanEntryDetailActivity.TAG and let execution fall through to the fCount block. I'd rather not validate with a regex first: parseInt also rejects out-of-range values, and catching keeps that in one place. The outer catch stays as a safety net, but it should log through Log.e with the exception instead of discarding it. This needs the android.util.Log import. A null budget still skips the seek bar as before.

A test should feed a non-numeric budget such as "abc" along with valid floor and room counts. It should check that floors and rooms are still populated and that the seek bar progress is left unchanged.